The output job test has two gaps. First, it only proves that changing the background under 변경 → 배경 colours the page's corner, read from the page drawn on its own. That is not what the user sees around the photo, and it says nothing about the picture that is saved to the cart. Second, the cart-price test repeats the slogan at another size and never exercises the poster product. I want the test to confirm three things: the chosen background shows in the page's top margin as displayed, it is present in the saved picture, and a poster at its second size (A3, 12,800원) reaches the cart at its price.

Right now `outputSizesReachCartAtTheirPrices` sends three items through `toCart`. They are the 5x7 photo card, the slogan at index 0 (12x3.5, 7,200원) and the slogan again at index 2 (18x5, 9,600원). The rows are then read from the database, sorted and checked against an expected string. Two of the three entries are the same product, so the poster flow, meaning its size list, detail page price and cart row, never runs. I am replacing the 18x5 slogan with `poster_make_a4` at index 1, which should be A3 at 12,800원. The expected list becomes "[12x3.5 7200, 5x7 2400, A3 12800]". "A3" sorts after the digit-led sizes, so I need to write the string in that order. The gallery comment that pointed at the 18x5 slogan as the largest size gets reworded. I keep the 3000x3000 photos and assume they are still enough for A3 at the app's resolution. That is worth confirming when the test runs.

Inside `toCart`, the background check has a lambda called `corner`. It redraws the decor view and then reads pixel (2,2) of `CardSteps.shownPage(edit.viewPager)` drawn in isolation. That proves the page view's own backdrop changed. It does not prove that the background appears where the user looks for it, which is the margin round the photo. The editor also likely overlays a cut line on that margin, and a corner pixel can sit on that overlay or outside anything meaningful.

I am replacing it with `margin`. This lambda takes the page's grandparent, which is the container the page is shown in, and draws it into a fresh ARGB_8888 bitmap. It samples horizontally at the page's centre and 4 pixels below `page.getTop()`. That point lies in the top margin, just under the cut line, in the composed view the user actually sees. I go two parents up rather than one because the page's immediate parent probably only wraps it. I should still confirm that the grandparent is the layer that holds any cut-line overlay, and that `getLeft` and `getTop` of the page map into its coordinates, which holds only if the middle parent sits at the origin. The `until` wait then compares `margin` with `other`, the colour at the centre of the second tile.

The saved output is the other half. After saving, confirming the dialog's cancel button ("이동합니다") and landing on `CartActivity`, I decode the delegate PNG at `GlobalConst.OUTPUT_DELEGATE_PATH_PREFIX` plus `edit.mCurOutput.m_nBookNo` plus ".png". I assert that the pixel at the horizontal centre and 15/1000 of the height matches `other`. I compare hex strings so that a failure message shows readable colours. The 1.5% height is meant to land in the saved image's top margin for these products. If any product's margin is thinner than that, the check would hit the photo, so I need to look at the layouts again for the photo card, slogan and poster.

A few edge cases matter here. `decodeFile` returns null if the delegate is written asynchronously or under a different name. In that case the test fails with a null pointer rather than a clear message, which is acceptable but worth noting. Tile colours are read from the thumbnail centres, and they could differ slightly from the rendered margin if scaling blends them. The existing `assertNotEquals` on the two tiles still guards against a silent no-op.

Nothing outside this test changes. What the test has to pin down is that each of the three products lands in the cart at its own price, and that the chosen background is visible in the page's margin both on screen and in the saved picture.